The test network helper in AdPlayerTestApis mangles text responses: multi-line bodies come back with their newlines removed, so "a\nb" arrives as "ab". It also leaves the error stream open after a failed response. Text bodies should arrive exactly as the server sent them, and error connections should release their resources.

For the plain-text branch, the current code builds the response by calling readLine in a loop on a BufferedReader and appending each line to a StringBuffer. readLine strips line terminators, and nothing puts them back, so any body with newlines is flattened before it is logged or parsed as JSONObject or String. That corrupts multi-line text. For JSON it probably does no harm, though it still changes any newlines that are part of the payload. Calling readText on the reader returns the whole body with terminators intact. I'll wrap that in a StringBuffer so later code that uses `response` keeps working. The existing comment will be rewritten to say what happens now.

Separately, on the error path the code resumes with NetworkError.Network but never closes connection.errorStream. I'll close it inside runCatching, with a null-safe call, because errorStream can be null and a failed close must not throw after the continuation has resumed. A test should check that "a\nb" comes back unchanged.